The main menu screen has clutter that makes it harder to read. Several button-building loops copy loop values into extra locals just so click handlers can use them, though the originals are never changed and Java accepts them directly. One such copy carries a comment saying a label is reassigned, which is misleading. The dropdown overlay also recomputes the left panel's divider position into a second local. I want these redundancies gone, with no change to what the screen looks like or how any button behaves, to match the same tidy-up in the other screens.

In the action-button grid, the loop copies action and label into act and lbl before building the class_4185 button, and the comment justifies this by saying label is reassigned above. The home and warp list loops copy iy into fiy only so the showDropdown handler can compute fiy + ITEM_H. Since iy is declared fresh in each iteration and never written again, it is already effectively final, so the copy adds nothing. In the render path, the dropdown overlay computes lDivX2 as panelX + LEFT_W and uses it as the right edge of the dimming fill, when a divider value named lDivX probably already exists in that scope.

My plan is to use the original variables directly in the lambdas and drop the copies along with the comment. The risk is label and action. If either really is assigned after its declaration, the lambda will not compile, so I must check the code above the loop body before trusting the new form. If one of them does turn out to be reassigned, I keep a single copy for it and rewrite the comment so it is accurate. For the overlay, I need to confirm that lDivX is in scope at that point and equals panelX + LEFT_W. If it differs, even by one pixel, the dim area would move. In that case I would leave the expression as it is rather than pick up a different value.

This is a refactor, so a successful compile already proves the captured variables are effectively final. What I should check by hand is that every button still sends its own action, that each home or warp dropdown opens just below the row that was clicked, and that the dark overlay still ends exactly at the left panel's divider.